Several duplicate-check routines in the product-editing screen, and in similar code across the app, track their result in a flag named `imeiPresent`. That name has nothing to do with what they check, which is category names and tax codes. This misleads anyone reading the code. The flags should be named for what is actually being looked up. Behaviour must stay exactly the same.

In EditProductActivity, the category insert routine and the tax insert routine follow the same pattern. Each opens a writable database and runs a SELECT over one column: category_name from Category, or taxCode from Tax. It walks the cursor, sets a boolean when an exact, case-sensitive equals match is found, and inserts a new row only if that boolean stays false. The boolean is called imeiPresent in both places. The name is unclear for a category or tax lookup and suggests a phone-identifier check that does not exist. I'll rename it to categoryPresent in the category routine and codePresent in the tax routine, so each name says what the lookup finds.

This is a pure rename of local variables. The queries, the equals comparison, the break on the first match, the cursor close and the insert branch all stay the same. Because the names are local, nothing outside each method depends on them. The same copied pattern appears in AddProductActivity, StockMainActivity, CategoryListActivity, InvoiceBarcodeActivity, StockInActivity and InvoiceSuccessActivity, so I'll rename it there too for consistency. Where a method called CheckProductCode actually checks supplier or customer ids, renaming the method is worthwhile, and every caller needs updating. No new test is needed. Existing behaviour, such as a duplicate category not being re-inserted, should still pass unchanged.